The shared trade footer base class no longer compiles against the current futures and kline code. The concrete footer type it casts to has been renamed. So have the panel state it reads, the tab lookup on its tab layout, the grid controller lookup and the positions stream. The view models it reads are now exposed differently. The footer must build again and behave as it does now: it updates tab titles with order, position, TWAP and grid counts, reacts to the expanded-chart state, and tracks service status. The footer sits on the futures trade screen, so the whole screen depends on this.

Today `TradeFooterComponent.onAttached` does four things. It observes `selectedIndex` and `showLegend` on `viewModelHolder`, force-cast to `KlineExpandedViewModel`. It then casts itself to `FuturesTradeFooterComponent` and observes that type's `klineViewModel.openOrders`, `klineViewModel.futurePositions`, `twapViewModel.orders` and `futureTradeViewModel.serviceStatus`. Before `serviceStatus`, it observes running grids, obtained through `GridTradeLocator.controller()`. Tab titles are written through `tabLayout.getTabView(index)`. Several of these names have moved. The concrete footer is now `FutureBalanceComponent`, and the dispatcher already casts to it. The panel state is `panelState`, which `UmTradeKlineComponent` also reads now. The view models sit behind a `.value` accessor, probably lazy holders. The positions stream is `positions`. The grid lookup is `findController()`. The tab accessor is `getTabAt`.

The cause is a rename across the surrounding modules, not a change in logic. So I want to retarget the references and nothing else. I could rework the self-cast into an abstract accessor on the base class, and that would remove the ClassCastException trap the class doc warns about. But that changes the contract for every subclass and goes beyond making this file consistent. For now I keep the self-cast and update the doc comment so it names the new concrete type. The same goes for the comment about `panelState` not being a `KlineExpandedViewModel`. Both casts still throw as before.

The behaviour inside the observers has to stay identical. Order and position updates are dropped unless `isResumed()` and the user is logged in, so counts can lag until the next emission. TWAP updates are only gated on login. The grid count is observed only when a controller exists. Tab title updates are skipped for a tag missing from `tabs`, and otherwise the title is formatted as prefix plus count in parentheses, so "Bots" with 2 gives "Bots (2)". I touch none of that.

There is one edge I need to check before relying on it: whatever `getTabAt(index)` returns on this tab layout must be a view that can be a `TextView`. The result goes through a safe `as? TextView` cast. If the method hands back a tab object rather than its view, the cast yields null and titles silently stop updating without any crash. I also want to confirm that reading `.value` on the view model holders during `onAttached` is safe there. If they are lazies, first access creates the view model at attach time, which is probably where it was created before anyway.

Other places need the same migration and still need a look. `ComponentDispatcher` already uses the new component types. Any remaining references to `viewModelHolder`, `getTabView`, `controller()` or `futurePositions` elsewhere in the project will fail to build the same way, so I will search for them rather than assume this file is the last one.

A test should pin down the observable behaviour, not the names. Attaching with a `KlineExpandedViewModel` panel state should wire up all the observers. Emitting open orders while resumed and logged in should update the matching tab text. Emitting while paused should leave it unchanged. TWAP emissions should update while paused. An unknown tab tag should change nothing. With no grid controller, nothing grid-related should be observed. Attaching a subclass other than the concrete footer should still fail on attach.